The shelter screens build their lazy lists through an extra helper, `d_2.item`, imported from `u5`, instead of calling the list scope's own `item` and `items` methods. The helper adds an indirection that is hard to follow, and it ties several files in `app.shelter` to a dependency we want to drop. I want every header, empty state, footer and row collection added directly on the `LazyListScope`, in the same order as now, with content lambdas typed to what the scope expects. The lists must still render exactly as they do today.

Right now ShelterLazyColumn adds its summary, list container, empty state and footer by calling `d_2.item($this$LazyColumn, lambda)`. The rows go through `$this$LazyColumn.items(...)` with a content argument (`lacyList5`) that is passed without a cast. ScreenContent and ScreenLambda use the same helper. I want to remove the `u5.d_2` import from these files and call `item(null, null, content)` on the scope, with no key and no content type. That probably matches what the helper passed anyway, so I still need to check that it didn't supply a key or content type. Keeping the null arguments leaves item identity and recycling as they are.

The content objects are `ComposableLambdaImpl` instances and getters such as `AccountScreensKt.getFooter()`. For overload resolution they need explicit casts: `Function3` for `item` and `Function4` for `items`. I'm not writing a new helper under a different name, because the goal is to get rid of the indirection. Other call sites that hand composable lambdas to APIs like `BoxWithConstraints` or `v0.t0.b` probably need the same `Function3` cast. `boxScope.a()` in StatsContent may also need to go through `w.q_2.a(boxScope)`. In ScreenLambda, the constructor and branches that reference `d3`/`o0`/`o2` types appear to go away with this cleanup. I need to check that no other caller builds that mode first.

The order of the calls must not change: summary, header/list container, then either the single empty state or the rows, then the footer in both cases. A test should assert that item sequence for an empty list and for a non-empty list. It should also check that the row count equals the items size.